When a user pays for a booking with a gift card, checkout lists every gift card they hold, including cards issued by a different place. Only cards the booked place will accept should be offered there. Picking a card the place does not take should not be possible.

Right now getCards takes pageNumber and pageSize, but it never passes them to anything. It always calls service.getGiftCards with employeeId and placeId set to null, so the server returns every card the user holds, and the code only filters that list by type (UGCW counts as wellness, everything else as a gift card). The comment about filtering after server paging no longer describes anything real, because no paging is passed on. I am replacing the unused paging parameters with employeeId and placeId and forwarding them, so the server narrows the list to cards valid for that place. Doing that filtering on the client would need knowledge of which place issued each card. The server already takes these filters.

The defaults stay null, so a caller that passes nothing still gets every card. Callers that use pageNumber or pageSize by name will fail to compile, so I need to find them. The checkout caller has to pass the booked place's id, and I need to check where that id comes from. The test should give the user Salong Klippet's gift card, start checkout at Massagehuset, which does take gift cards, and expect the empty gift-card state.